The search bar's icons always sit on the right, which is awkward for people who hold the phone in their left hand. Users should be able to choose whether the icons keep to the left or the right, and that choice should be remembered across launches.

Today SettingsState carries extensionEnabled, extensionSource and autoRefresh. SettingsViewModel reads each of them from preferences when it builds its initial state, and writes all of them back in one editor chain before it updates mutableState. Nothing records which hand the search bar's icons keep to, so the UI has nothing to read. I'm adding a side field to SettingsState as a plain string, "left" or "right", with "right" as the default so the current layout stays as it is. I read it with getString("side", "right") and put it next to the other values in the same save chain, so it persists the same way they do. I considered a boolean, but the string keeps the stored value readable and matches the existing use of getString.

An unexpected stored value is possible, so the code that reads side should probably treat anything that isn't "left" as right. The search bar composable and some settings control still need to read and set this field, which means other files change too. A test should check that a fresh install places the icons on the right, and that after choosing left, the icons move and stay there after the activity restarts.